The payment screen sends fractional amounts. A bill of 149.5 goes to checkout as 14950.0. The same fractional string is also posted to the server to confirm the payment. Checkout and the server expect whole paise, so both amounts should be integers, and the two must still agree. The screen also keeps the database helper it took and never releases it.

At present, startPayment puts bill*100.0 into the checkout options, which is a double. The success path posts String.valueOf(billamount*100.0) as "amount", so 149.5 becomes "14950.0". A float bill such as 150.1f does not give an exact product, so plain truncation could be off by a paisa. I round both values with Math.round(bill*100.0). That gives a long, which puts into the JSON as an integer and stringifies with no decimal. Because checkout and the server confirmation use the same expression, they cannot disagree. I also update both comments to say whole paise, with 149.5 becoming 14950.

Separately, the activity probably obtains the ORM helper through OpenHelperManager. I override onDestroy to call OpenHelperManager.releaseHelper() before super.onDestroy(), the same as the other activities getting this treatment. A test should start payment with a bill of 150.1f, trigger onPaymentSuccess, and read the request body. It should assert that "amount" is exactly "15010". That catches the trailing ".0".